The byte-string view type used throughout the PDF code is being renamed to PdfName, and the helper class with the `of` and `toName` utilities is becoming ActionUtil. The event dispatcher's public accessors, getEventName and getEventCategory, still return the old type, so callers see one name here and another everywhere else. Both accessors should return the renamed type. The event names and categories they return must not change, because script-facing callers depend on those exact strings. That includes "Open" for both document and page open, and the empty result for unknown events.

Today getEventName switches on this.type and returns a ByteStringView built with ofAscii from a fixed literal for each event kind. Document open and page open both give "Open", and the field events use spaced names such as "Mouse Down". Anything unmatched, kUnknown included, falls through to an empty view. getEventCategory works the same way and groups the kinds into "Doc", "Page", "Field" and "External", with an empty view as the default. The doc comment already explains that the name alone is ambiguous for Open, which is why callers need the category as well.

The need is consistency, not new behaviour. The view type is being renamed to PdfName across the codebase. The serializers in PdfNull, PdfNumber, PdfDictionary and PdfWriter, the XML entity and processing-instruction checks, and the content-stream operator lookup all construct the renamed type through the same ofAscii factory. The dictionary serializer and the operand pusher also move from ByteClass to ActionUtil. If this dispatcher kept returning the old type, it would be the odd one out, and the code would stop compiling once the old name disappears.

I am changing both return types and every ofAscii call site in the two switches, keeping each literal byte for byte. I considered keeping the old type as an alias or adding a conversion at the boundary, but nothing suggests the old name should survive. The other files switch over completely, so a wrapper would only add noise. I am also not turning these into cached static constants, even though the content-stream processor keeps INLINE_ID and INLINE_EI as static finals. This is a rename, and changing allocation patterns here would blur that.

The edge cases are the ones the switches already encode. The default branch must still yield an empty name and an empty category. The shared "Open" string must stay shared, so that getEventCategory remains the only way to tell the two open events apart. The spaces inside the mouse event names must survive, because callers probably compare them as whole strings. I also assume PdfName.ofAscii treats its input exactly as the old factory did. For these plain ASCII literals that probably holds, but the factory is worth a quick look.

Other code that has to follow includes every caller of getEventName and getEventCategory that stores the result in a variable of the old type or passes it to a method expecting it. Those callers probably live in the scripting glue and need a search. Any remaining references to ByteStringView or ByteClass elsewhere also have to go before the build is clean.

A test should go through every event type and assert the exact name and category strings. It should cover kDocOpen and kPageOpen returning the same name with different categories, and an unknown type returning empty for both. That pins down that the rename changed nothing observable.